The per-note flag accessors in ToolBoxParamsManager have names that say nothing about their purpose. One flag records whether AI ink restoration is on for a note. The other records whether an ink restoration is currently running. In the code they appear only as a generic "boolean flag" and a "switch flag". The method that tells start-draw observers a stroke has begun is named like a plain setter. Callers in the editor, zoom and drag views are hard to read and easy to misuse.

The names and doc comments should state what each one means. Behaviour must not change.

ToolBoxParamsManager keeps several per-note maps keyed by note id. Two of them are called booleanFlags and switchFlags. Their accessors are setBooleanFlag/isBooleanFlag and setSwitchFlag/isSwitchFlag, and the Javadoc only says "a boolean flag" or "a switch flag". The callers show what they really mean. ToolBoxEditor.setAiInkRestorationType writes the first one, so it means "AI ink restoration is on for this note". DragImageView sets the second to true before it starts scaling an image on a worker thread, and ElementEditorImpl sets it back to false when a restoration finishes, so it means "an ink restoration is in progress". ZoomLayout and EditModeLayer read that second flag to swallow touch events. There is also setObservableIndex, which does not store an index at all: ToolBoxParamsObservable loops over its StartDrawObserver list and calls onStartDraw. HnGraffitiView calls it on pen-down.

I will rename these to match their meaning. The maps become aiInkRestorationFlags and inkRestorationRunningFlags. The accessors become setAiInkRestoration/isAiInkRestoration and setInkRestorationRunning/isInkRestorationRunning. The notifier becomes notifyStartDraw, both on the manager and on ToolBoxParamsObservable. I considered a single enum-valued state per note, but the two flags are set from different places and at different times, and EditModeLayer checks both independently with an OR. Merging them would change behaviour, and this is meant to be a pure rename. Keeping two maps with the same null-means-false getters keeps the semantics identical.

The bodies stay the same, only the identifiers change. The ink-restoration getter still treats a missing entry as false. The running getter still does its null check, then falls through to the existing return. The release path that drops a note's observable still removes the AI beautifying entry and the ink-restoration entry. I am not changing what that path removes. Whether the running flag should also be cleared there is a separate question worth a look on its own.

Every caller must move to the new names in the same change, or the build breaks: ToolBoxEditor, EditModeLayer (scheduleImageRefresh, the touch handler, removeView, addElementView), ZoomLayout.dispatchTouchEvent, HnGraffitiView, DragImageView and both completion paths in ElementEditorImpl. A project-wide search for the old names should come back empty. StickerHelper gets the same treatment for its unclear getters: getCallback becomes getUndoRedoTask and getUuidByData1 becomes getDescriptionsByUuid, so its callers need updating too.

Tests should pin down that behaviour is unchanged. For an unknown note id, both getters return false. A value that is set reads back for that note and does not leak to another note id. After the note is released, the ink-restoration flag reads false again. notifyStartDraw calls each registered StartDrawObserver's onStartDraw with the given index, and does nothing for a note with no observable.